The file row composable still calls a catch-all `UiUtils` helper for unrelated jobs: formatting the size subtitle, padding the clickable row and the date label, and drawing backgrounds for the icon box and the play badge. Every other modifier call in the row already goes through the modifier helpers, and other screens are moving their modifier and layout calls the same way. The row should use the same helpers as the rest of the UI, with size formatting kept apart from modifier building. What the row draws and how it behaves should not change.

Right now the row builds its subtitle with `UiUtils.formatSize` on the string form of `record.sizeBytes`. It pads the clickable full-width row with `UiUtils.padding`, using 0 and 10 and a flag of 1. It gives the icon box its background with `UiUtils.background`, using the rectangle shape, and gives the play badge a translucent black background the same way. The date text is padded with `UiUtils.padding(base, 4.0F, 0.0F, 2)`. Meanwhile `fillMaxWidth`, `size`, `clip` and `border` already come from `Modifiers`. So a single row mixes two homes for the same kind of call. That makes the file harder to read and keeps the grab-bag utility alive.

The fix is to send each call to where it belongs. Padding and background are modifier operations, so they move to `Modifiers.padding` and `Modifiers.background`. Size formatting has nothing to do with modifiers, so it moves to a formatting helper, `Formatters.formatSize`. I could have pushed everything into `Modifiers` and kept it to one import. But putting a string formatter in a modifier class would just rebuild the same grab-bag under a new name, so I'm keeping the two apart. The argument lists stay exactly as they are: the same floats, the same trailing int flags (1 for the row, 2 for the date), the same colours and shapes. I'm assuming the new helpers take these arguments in the same order and mean the same thing. I still need to check that, especially what the trailing int flags mean, because any mismatch would quietly shift padding without a compile error.

This runs alongside the same kind of clean-up in other files, where calls like `resolve`, `G`, `applyModifier` and `resolveModifier` become `Layouts.materializeModifier`, and `onKeyEvent` becomes `Modifiers.onKeyEvent`. Once those are done, I should search for any remaining `UiUtils` callers before deciding whether the old helpers can go. I also need to make sure `Formatters` exposes `formatSize` with a String parameter, since the caller still passes `String.valueOf` of the byte count.

For tests, a check on the size subtitle would pin the formatting for a few byte counts, including zero. A screenshot or semantics test of the row should confirm the row still has 10 of vertical padding, the date label still has 4 of horizontal padding, and the icon box and badge backgrounds are unchanged. Touching this file doesn't change the APK detection by `.apk` extension or the extension label rule, and existing tests for those should still pass.